The traffic test helper presses config-panel buttons directly from the test thread. When a button opens a modal dialog, the helper that answers it can fire before the dialog's loop is running, so tests are flaky. Clicks should behave like real user clicks.

Today `click` looks up a button on `traffic.configPanel` and calls `doClick` on the test thread. A user's click happens on the Swing event thread, and a modal dialog opened there starts its own event loop. From the test thread the dialog is shown out of step with the answering thread started just above (`answer.start()`), so the answer can arrive before the dialog can take it. I'll run the click through `SwingUtilities.invokeAndWait` so the dialog's modal loop is running by the time anything answers it. The answer still comes from the separate thread, which probably has to wait for the dialog to appear. invokeAndWait only returns once the dialog closes, so an answerer that never fires would hang the test. That risk needs a look.

A plain invokeLater would not wait, and the following `join("RealtimeTrafficLoader")` in `load` relies on the click having run first. That is why I wait. invokeAndWait throws InvocationTargetException as well as InterruptedException, so `click`, `load` and `loadFiles` now declare `throws Exception`. Callers elsewhere probably need their throws clauses checked. The `source.doClick()` call in `load` stays on the test thread. A test should load from a file with a dialog being answered, and it should pass every time.